When the list is attached to its parent arrangement, it always fills that arrangement completely and ignores the Width and Height the designer set. It should keep the size the designer chose, while still taking the remaining space with weight 1.

Today setParent takes the parent's view, gets its first child ViewGroup, and adds the recycler to it. The LinearLayout.LayoutParams it passes are hardcoded to MATCH_PARENT for both width and height, with weight 1f. So any width or height already set on the recycler, presumably by the designer's Width and Height properties, is overwritten the moment it is parented. That is why the size is lost.

I'll keep the weight of 1f but take the width and height from getLayoutParams() on the recycler itself. The edge case is a recycler with no layout params yet. getLayoutParams() would then return null and this would throw, so I still need to check that params are always set before setParent runs. The ListHost-based tests lay the list out at W x H. They should confirm that the rows still fill the column and that a set size is kept.